Screens are launched by writing the target activity's fully qualified class name as a string. If an activity is renamed or moved, that launch still compiles and only fails when it runs. Launches, including MaintenanceContent's "manage downloads" button, should name their activity so the compiler checks it.

In MaintenanceContent, the manage-downloads button passes resultLauncher an Intent built with setClassName(activity, "br.com.brisarix.goldebooks.ui.legacy.downloadmanager.activity.DownloadManagerActivity"). That string is never checked by the compiler. Some sibling contracts justify this style in comments: naming by string means the caller does not have to wait for the activity to compile. That reason no longer seems to hold, since those contracts are being moved to class references as well. So I'll replace the string with Intent(activity, DownloadManagerActivity::class.java) and add the import from the legacy downloadmanager package. This uses the same context and the same component name, so behaviour at launch should not change.

The other contracts' setClassName sites, and the comments that justify them, move over in the same sweep so the codebase stays consistent. I still need to confirm that every referenced activity is reachable from each module's dependencies. A test should check that the button's Intent resolves to the DownloadManagerActivity component.